When the panel config omits any single provider flag inside an app_info block (for example app_Startup_Reward_Video_ads), loading that entry fails partway and the remaining settings for it are never saved. An older panel or a partly filled record should not cost the app its whole ad setup. A missing flag should count as "false", and the rest of the entry should still load. Separately, every config and privacy fetch creates a request queue that stays alive after the request finishes. Repeated launches should not leave these queues running.

Both config parsers build an app_info object from app_info_json. They read about thirty provider flags (Applovin, Fb, Admb, Startup, Cust, across banner, inter, native, native banner, reward video and medium rectangle) with getString, and none has a default. The pre_data writes around them already use has() fallbacks, but that does not help here. If any one of these keys is missing, getString throws a JSONException while the constructor arguments are being evaluated. That exception drops everything after it in the entry, including the adver_p list and any later pre_data writes. The existing comment after the first constructor says this outright.

The fix I want is a "false" default for each flag, matching what the has() fallbacks already give pre_data. Switching every read to optString with "false" does this in place. It also keeps the constructor call in the same shape, so the argument order does not change. I could wrap the block in its own try/catch, but that would still lose the whole app_info for one bad key. Adding a has() check per argument would be thirty ternaries. Any value that is present gets coerced to a string exactly as before, so only absent keys behave differently. An explicit JSON null probably comes back as the string "null" rather than the fallback, which is worth a look but is not the case I am fixing. The same constructor appears in both parsers and both need the change. The comment after the first one has to be rewritten, because what it describes will no longer be true.

The second issue is the request queues. privacy_about and the two config fetchers each call Volley.newRequestQueue for every call and never stop it. That probably leaves the queue's dispatcher threads running for the life of the process, one set per launch or refresh. These queues are local and single-use, so the natural point to stop them is when the one request finishes, in both its success and its error listener. A shared queue would be the other option, but the code is clearly built around one queue per call, and I don't want to change that here. I'll put queue.stop() first in each listener, so it runs even if the parsing that follows throws. The listeners run on the main thread after delivery, so stopping the queue there does not lose the response being handled.

The listeners to cover are these: privacy_about's response and error listeners; the first fetcher's response listener and its error listener, which records status 0 before navigating; and the second fetcher's response listener and its error listener. That last error listener is currently empty and deliberately does not reset the status, and I leave that as it is. The doc comment on privacy_about should say that the queue is stopped once the request ends.

Nothing else in how the entries are stored should change. The raw body is still saved with setJsonData before parsing, and privacy_about still writes nothing on error.

For tests, the important case is a served config with one flag removed, say app_Startup_Reward_Video_ads. After launch, a value stored later in the same entry should be present, such as the AdMob app-open unit read through PrefManager_data. That shows the entry is no longer dropped. Stopping the queues is hard to observe directly, so I'll rely on the existing launch and house-ad tests still passing. That confirms responses are still delivered and handled after the stop call.